On Android 12 and later, the featured words home-screen widget fails when it builds its tap actions, because its pending intents declare no mutability. The refresh button and the tap on the featured word should keep working on current Android versions, as they do on older ones.

The widget's update code attaches two click actions to the remote views. The update button gets a PendingIntent.getService built around the intent ai. The featured word gets a pending intent wrapping an intent that opens ArticleActivity with the parsed url, or the word list when there is no url. Both pass 0 as the flags. Apps that target API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 throws an IllegalArgumentException. That exception probably stops the widget from updating at all.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because neither action needs the launcher to fill in extras. The intents are complete when they are built. The constant was added in API 23. If the project's minSdk is lower than that, it still needs a look, though on older devices the flag value is probably just ignored. Other PendingIntent creations elsewhere in the project should be checked for the same zero flags. A test should build the widget on an API 31+ emulator and confirm that both taps work without a crash.